The fields on the QR result screen's binding have misleading names. `qrImage` actually shows the QR-type icon, `logoImage` shows the generated QR code bitmap, and `titleText` shows the QR content. Anyone reading or wiring the screen can easily bind the wrong view. The fields should be named for what each view displays.

Today `MakeQrResultBinding` exposes `qrImage`, `logoImage` and `titleText`. The concrete binding sets `iconQrTypeValue` as an image resource on `qrImage`, puts the `qrImageValue` bitmap onto `logoImage`, and writes `qrContentValue` into `titleText`. The names are crossed. The view called `qrImage` holds the type icon, and the actual QR bitmap lives in something called `logoImage`. I'll rename them to `qrTypeIconImage`, `qrCodeImage` and `contentText`. The order of the constructor parameters stays the same: two ImageViews, then a TextView. Call sites that pass positionally therefore still work, and the dirty-flag checks don't change.

Renaming only the Java-side fields would break the subclass. So `MakeQrResultBinding2` has to use the new names in two places: where it calls `setTag(null)` on each view, and in the execute-bindings block for each adapter call. The layout ids in the XML, and any fragment or activity code that reads these fields, probably also need the same rename. I still need to check that.

A test should check three things: the type icon ends up on `qrTypeIconImage`, the bitmap on `qrCodeImage`, and the content string in `contentText`.